The ore feature setup in this class is cluttered with inline block-reference comment markers in front of the block lookups. They add nothing the code doesn't already say and make the configured-feature lines hard to read. They should be gone, with feature behaviour exactly unchanged.

The configured feature for deepphyllite builds an OreConfiguration with one target. A BlockStateMatchTest on the default state of VOID_GRASS gets replaced with the default state of DEEPPHYLLITE, and the vein size is 50. Each of those two lookups has a marker comment in front of it naming the block kind and id. Those markers only repeat what the field names ShadowsofelementaryModBlocks.VOID_GRASS and DEEPPHYLLITE already say. They also split one expression over awkward fragments.

I'll remove just the comments and leave every call, argument and the size 50 untouched, so the generated feature cannot change. The ordinary explanatory comments above and below stay, since they describe behaviour. The same markers sit in the sibling ore features (FluoriteCrystal, FaeniteOre, IgniriumOre, IceCrystals, EndCavesAir), so I'll clean them all the same way for consistency. Nothing here alters runtime behaviour. A check only needs to confirm that the project compiles and that the configured feature still matches void grass and places deepphyllite with size 50.